Stage 40 needs eight fingers on the screen at the same time, but nothing covers that. The test helper can only send events with one or two pointers, so the multi-finger path goes unchecked. A test should put eight fingers down one after another and check that the game stays on Stage40 and does not crash.

The GameHost helper can fire a single-pointer press, move or tap. Its two-finger helper, touch2, builds a MotionEvent with exactly two pointers whose ids are fixed at 0 and 1. That is not enough for stage 40, which counts up to eight simultaneous fingers. GameHost is being made more general in the same round of work: touch2 now delegates to a public touch(action, ids, xy...) that takes any number of pointer ids plus one x, y pair per pointer. In Stages31To40Test I can build the gesture the way Android delivers it. First comes a press for finger 0. Then ACTION_POINTER_DOWN is sent for fingers 1 through 7, with the new pointer's index placed in the bits above ACTION_POINTER_INDEX_SHIFT. Each of those events carries only the pointers down so far, which Arrays.copyOf gives me. Last comes an ACTION_MOVE with all eight.

The fingers sit 70 px apart along y = 900, so no two overlap. The assertion pins down that the activity is still Stage40 after the eight-finger move. A wrong pointer index or a crash in the stage's pointer loop would show up here. That check alone does not prove the stage reacted to the fingers. Whether to also assert some stage state afterwards still needs a look at how the stage tracks its finger count.